The two plan tests in PlansTest each rebuild the same setup by hand. They log in as member 2, launch the Dashboard, switch the bottom navigation to the Premium tab, idle the main looper and wait for the plan list's adapter. Then each walks the rows to click the card whose title matches a plan name. The duplication makes the tests long and easy to let drift apart. I want the shared setup and the "tap the card named X" step to be written once, so each test reads as its intent and any setup fix applies to both. Test behaviour and assertions should stay exactly as they are.

Right now takenPlanBecomesTheMembersPlan and eachPlanCardOpensItsPlan both start with the same sequence. They call loggedInAs("2"), build and set up a Dashboard with Robolectric, select R.id.premium on the BottomNavigationView, idle the main Looper, and await a non-null adapter on the R.id.plan RecyclerView. Both then loop over rows(plans) and performClick on R.id.cardview when the R.id.plan_tv text equals the plan name. The second test nests that loop inside a loop over "Gold" and "Silver". It checks the "plan" extra of the next started activity after each one. Apart from the nesting, the setup and tap steps are copies of each other.

I'll pull this into two private static helpers. One returns the Dashboard already on the Premium tab with its plans loaded. The other takes the dashboard and a plan name and clicks the matching card. I'm keeping them separate instead of folding the tap into setup because the second test taps several plans on one dashboard. Launching a fresh activity per plan would change what that test checks. Inside the helpers I'll look up R.id.plan from the dashboard each time, not hold onto a RecyclerView local. The await lambda then casts the view itself. That keeps the helpers self-contained, and the lookup is cheap.

The behaviour has to stay identical. That means the same member, the same wait condition, and a click on every row whose title matches, not just the first. Each assertion still reads getNextStartedActivity right after its tap. In the loop test, every tap is consumed before the next one, so the ordering still lines up. The rest of takenPlanBecomesTheMembersPlan, after the Teke_Plan component check, stays untouched. No production code changes, and the existing assertions remain the thing that pins behaviour down.